The action buttons on conversion rows, both in the History tab and on the convert screen (retry, stop, open the result, share), are bare icons. Users have to guess what they do, and the tests can only reach them by content description, which no user ever sees. Each action should show its word next to its picture, and a recycled row should still show only the action that fits its current state. The end-to-end tests should then work the way a user does: open the History tab, find each action by the word on screen and tap it. They should also check that the History tab's Feedback entry opens the feedback page.

Today the tests in AppJobsTest have two ways to find a view. One is a `waitFor` overload that takes a flags argument. The other is a `tapDescribed` helper that uses `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to find the retry, stop and open-result icons by description. The flags overload has an awkward filter. It casts to `TextView` and compares the text only when the flags ask for text, and it checks `isShown` for every match. That is there only because the actions have no visible words. Once every action sits in a frame with its picture and its word, a test can find each one by the text a user reads. The content-description path can then go.

The binding and adapter side changes to match. `ConversionItemBinding` currently sets visibility on `statusIcon`, `leadingIcon` and `trailingIcon` directly. `HistoryAdapter`'s state helpers each set all three of `retryIcon`, `backIcon` and `shareIcon`. With a word next to each icon, hiding only the icon would leave a stray word behind. So visibility has to move to each icon's parent frame. In the adapter I'll fold the three repeated lines into one small routine. It shows the chosen action's frame and sets the other two to GONE, so a recycled row still shows exactly one action. That relies on each icon's parent being its own frame holding the word. The layouts still need a look to confirm that, because if an icon's parent is the whole row, this would hide the row.

In the tests, `waitFor` goes back to a single text-only form, and the calls to `tapDescribed` become `TestWait.tap` on the decor view with the action's string. I'm assuming `TestWait.tap` waits for a shown view with that text and clicks it; I still need to check that it really does. `R.string.convert_retry`, `convert_stop` and `convert_result_open` now have to be the visible words, not just descriptions.

The History tab is a trap. Clicking `rb_tab_history` sets the ViewPager `ac_main_body` to the page, but the pager scrolls there with a smooth scroll. On a device, drawing frames drives `computeScroll`. Under Robolectric nothing draws, so the pager can stay part-way. The history rows are then probably off to the side, and a lookup that needs views to be shown on screen may miss them. I'll add a helper that clicks the tab, then calls `computeScroll` in an idle loop until `getScrollX()` equals `getCurrentItem() * getWidth()`, with a 5000 ms limit. This is better than asking the pager for `setCurrentItem(…, false)`, because the test still goes through the radio button the user taps. Every test that opens History should use this helper.

The tests should pin down several things. The History job should tap a finished row and get a `ShareDialogView` that is showing. After dismissing it, tapping the `history_feedback` word should start `AboutFeedBackProblemActivity`, checked through the next started activity's class name. The failed-task test should retry by the visible retry word and end with the converted file listed. The background-task test should stop by the stop word and then see the file-failed status. On the convert screen, the retry, open-result and stop paths should also tap by word.

One edge case is the share dialog. It has to be dismissed before the Feedback tap, or the tap may land on the dialog's window instead of the main window. Another is the text filter, which still needs an exact `contentEquals` match. Without it, a partial match such as a file name that contains the action word could be tapped by mistake.